Screens throughout the app read the logged-in user's id through `SmartKittyApp.getInstance().getUser_2()`. The name is unclear and gives no hint of what it returns, so it is hard to tell which user object is meant. The warning list and its duty, guard and inspection detail screens use it, and so do event lists, album pages, account lists, trainer plans and duty creation. The user wants every one of these call sites to get the user through `getUserInfo()`. The outcome should be a single clearly named accessor, with each request still sending the same user id it sends today.

In this fragment, four places fetch the current user's `pkId` through `getUser_2()`: the duty details, guard details and inspection details launchers, and `getWarnData`. The three launchers turn it into a string with `String.valueOf` before building `DutyListCase`, `GuardListCase` and `InspectionListCase`. `WarnCase` gets the raw value. The same pattern shows up across many other screens. The only thing wrong is the accessor's unclear name, and it is being replaced app-wide by `getUserInfo()`.

I am swapping the accessor at each call site and keeping everything else. The `String.valueOf` wrapping stays, and so do the extra arguments like `mSourceId` and `"0"`. I considered adding a helper that returns the user id string directly, because the `String.valueOf(...getPkId())` expression repeats everywhere. I decided against it for now. Some callers pass `pkId` unwrapped, for example `WarnCase`, `EventCase` and `AlbumCase`, and combining a rename with a signature reshuffle would make the change harder to review.

I still need to confirm that `getUserInfo()` returns an object with `getPkId()` of the same type, and that the login flow fills it in so it is non-null wherever `getUser_2()` was non-null. If it is populated at a different time, the calls in `onViewCreated`/`onResume` could hit null on first display. I also need to grep for any remaining `getUser_2` references, including screens not touched so far, before deciding whether the old accessor can be removed. A test should check that the warn, duty, guard and inspection requests carry the logged-in user's `pkId` exactly as before, and that the list loads right after login.